The forget-password screen still imports LoginParameters and EfunHelper from the old game packages. The sibling login screens are being moved to the shared login bean and the US utility helper. This one should follow, so every login screen builds against one consistent set of types.

This screen drives EfunForgetPasswordCmd and reads its result. Today it imports LoginParameters from com.talnora.game.bean and EfunHelper from com.talnora.game.utils. The change-password screen and FaceBookThirdLoginUtils are moving to com.talnora.platform.login.comm.bean.LoginParameters and com.talnora.us.util.EfunHelper. If this file stays on the old imports, we carry two incompatible LoginParameters types, and whatever receives the result gets one class from some screens and another from others. Probably the old classes are on their way out as well. I keep this to the two import lines and leave the logic alone.

The new bean's getUserId returns a Long, not a String. FaceBookThirdLoginUtils had to wrap it in String.valueOf for that reason, so I still need to check whether this file reads the user id as a string and would need the same fix. The new EfunHelper offers getUserName, StrToLoginParameters and sharePreferrence. Any other helper method this screen calls needs a look before it compiles. A test should confirm the file builds and that a forget-password reply still parses into code and message.